In the heat pump dashboard, the "Crear alerta" path on the savings tab opens the consumption alert screen, but its form does not behave reliably. The monthly limit and average monthly consumption fields, the validation hint and the save button should all appear and react. A limit containing a letter must be refused, and a valid limit must save and reach the finish screen.

AerotermiaAlertaConsumoViewModel inherits `loading` from BaseViewModel as a SingleLiveEvent. The base screen's loading dialog observes it, and this screen's form probably also watches it to know when to show itself. A single-event LiveData usually hands each value to only one observer, so one of the two misses the change, most likely the form staying hidden behind "loading". I could add a separate state LiveData for the form, but then two flags must be kept in step. Changing SingleLiveEvent for every screen is riskier still, since other screens may rely on its one-shot behaviour. Instead I override `loading` in this ViewModel only, with a SingleLiveEvent whose `observe` and `setValue` go to a plain MutableLiveData, so every observer gets every value. One side effect is that a new observer, for example after a configuration change, receives the last value again. For a boolean loading flag that seems harmless.

The existing test in ConsumosJobsTest stops once the alert screen opens. I extend it so it checks "Límite mensual" and "Consumo medio mensual". Typing "40a" should show the helper string and no "Guardar alerta". Typing "400" should show the button, and pressing it should lead to FinishAnimationActivity with its title. That needs the `assertFalse` import.